Several SQL visitors, the function-call node classes and the schema helper are full of casts and wrappers that do nothing. Arguments fetched from function nodes are cast to Node or Expression even though the argument list already has that type. A regex string is compiled only to be turned back into a string. An explicit Object array is built just to pass to Arrays.asList. Map lookups cast their keys to String. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing any generated SQL or other behaviour.

Right now every place that reads a function argument, such as the Locate, repeat and REGEXP_* visitors in SqliteVisitor and CHARINDEX and STRING_AGG in MsSqlVisitor, wraps `node.getArgs().get(i)` in a `(Node)` cast before calling `visit`. The accessors in Substring and Locate, and the typing calls in Coalesce and Least, cast to Expression. Since accessors like `getNode()` already declare Expression as their return type, the argument list is probably typed to Expression now, which makes these casts redundant. I still need to confirm that in FunctionCall. In Format, `Pattern.compile(regex).toString()` just gives back the regex source, so passing the string straight to `replaceAll` is the same thing. `Arrays.asList(new Object[]{...})` can become a plain varargs call. In Schema, `containsKey` and `get` take Object, so casting `row.get(0)` to String there does nothing. The cast inside `put` must stay, because the key type is String.

The one part that is not purely cosmetic is overload resolution. Dropping the `(Node)` cast changes the static type of the argument from Node to Expression. If the visitor hierarchy has a `visit(Expression)` overload, or any overload that accepts an Expression and is more specific than `visit(Node)`, the compiler will now choose it. That could route arguments differently. I need to check the visit overloads on ToSqlVisitor and its subclasses and make sure the call still ends up at the same dynamic dispatch. If a more specific overload does exist, I should keep the cast at those call sites.

For Format, I need to make sure the varargs `Arrays.asList(format, node.getNumber())` still matches what NamedFunction's constructor accepts. The inferred element type is no longer Object, and NamedFunction probably takes a `List<?>`, but that needs a look. The Least comment about ClassCastException for non-Expression arguments may no longer be accurate if the list is typed. I am leaving it alone here, but it is worth a look.

Tests should pin the generated SQL exactly. A format such as "%.2f" must still become printf with "%,.2f". Locate must still emit instr with arguments 1 and 0 swapped. Repeat must still emit "printf('%.*c', count, char)". The regex functions must emit their leading arguments in order. CHARINDEX must handle both the two- and three-argument forms. STRING_AGG must fall back to argument 0 for ordering. Schema comment loading should still group rows by table name.